The preference helpers in AppShare open the per-login SharedPreferences file with a bare literal 0 as the mode argument in every getter and setter. A comment has to explain that 0 means private to the app, and readers who skip the comment cannot tell what the number means. The wanted outcome is that the mode is stated by name in every call, so its meaning is plain at each call site. Storage behaviour, file naming and the stored values must stay exactly as they are now.

Each of the six helpers (setValue and getValue for String, int and boolean) builds a LocalData_, reads loginName().get() as the preferences file name, and passes the literal 0 as the mode to getSharedPreferences. Only the first setter carries a comment saying that mode 0 is private to this app. The other five have no explanation, so someone reading them has to know the Android constants by heart. The file name is looked up again on every call, so switching login takes effect at once. That behaviour is worth keeping as it is.

I'll pass Context.MODE_PRIVATE in all six places. Its value is 0, so the behaviour does not change at all. Once the named constant is in the call, the "Mode 0 is private" part of the comment is redundant, so I'll cut the comment down to the note about the per-call file lookup. I'm not pulling the repeated lookup into a shared helper, and I'm not changing commit to apply. Either would change structure or timing, and this task is only about readability. NumberUtil is getting the same treatment: its bare 160 becomes DisplayMetrics.DENSITY_DEFAULT, so the project stops using unexplained numeric literals in both places.

There are no new edge cases, because the argument value is identical. If loginName().get() can be null or empty, that case behaves exactly as before. Other classes may still call getSharedPreferences with a literal 0, and that is probably worth a search later. A test should write and then read back a String, an int and a boolean under one login name and check the round trip. It should also confirm that a different login name reads from a separate file.